The prepare view's click handler works against player internals that are not the real player library: fields like `prepareView.e` and `prepareView.a`, and a separate `PlaybackManager` singleton. It should drive the actual DKPlayer components. Then "play anyway on mobile data" and plain start keep working with the library.

Right now `PrepareClickListener` reaches into `PrepareView` through short field names. It hides `e` as the mobile-network warning and calls `a.start()` as the control wrapper. For action 0 it also sets `playOnMobileNetwork` on `PlaybackManager.getInstance()`. Those names don't match DKPlayer's `PrepareView`. It keeps its control wrapper in a private `mControlWrapper` field with no getter, and its mobile-data flag lives on `VideoViewManager`. I'll find the warning layout by `R.id.net_warning_layout`. The flag goes through `VideoViewManager.instance().setPlayOnMobileNetwork(true)`. Start goes through `ControlWrappers.of(prepareView)`, which reads `mControlWrapper` by reflection and walks superclasses. Subclassing `PrepareView` just to expose the wrapper would touch every place that builds one, so I'm not doing that.

The flag is still set before `start()`, on the shared instance, and nothing clears it. So it stays on for later playback, and the comment should say so. If the view isn't attached to a controller yet, `of` returns null and `start()` would throw, so this probably needs a check. A test should confirm that action 0 hides `net_warning_layout`, sets the flag, and starts, and that the default action only starts.